In ILikeFragment, the load-more and refresh handlers keep the page of results from data.getData() in a local variable named user. The page is a list of ConnectionBean entries, not a user, so the name misleads anyone reading the paging and lastId cursor logic. Rename it to describe what it holds, and leave behaviour unchanged.

Both callbacks take data.getData() into a local List<ConnectionBean> called user. When the page is non-empty, the load-more path sets lastId from the liked id of the last item. The refresh path first clears dataList, adds the items, notifies the adapter, turns load-more back on, shows the RecyclerView, and then sets lastId the same way. A singular name like user for a list of connection beans is confusing. It suggests one profile object, yet the code indexes into it by size and reads getLikedId, which is the paging cursor. I'll call it connectionBeans to match its element type.

This is a pure local rename in the two methods. Nothing outside them can see the variable, so no other code needs to change. The empty-page checks, the clear-then-add order, and the lastId cursor all stay as they are, so there is no new edge case. A compile plus a quick check that paging and refresh still set lastId from the last item is enough. No new test is needed.